In the method of POProjectManagerDAO that collects template projects into a map of short name to ID, the per-row local variable is named loHmmm. The name says nothing about what it holds, so readers have to stop and work it out. It should get a clear name, and behaviour must not change.

The method runs a query that selects shortName and ID from PO2Project2 where template is true. It walks the result list and casts each entry to Object[]. It then puts element 0, cast to String, and element 1, cast to Long, into a HashMap. The cast array sits in a variable called loHmmm, which is a placeholder-sounding name. It fits the "lo" prefix convention but tells the reader nothing. Each entry is one query row, so loRow follows the local prefix style and says what the value is.

This is a pure rename inside the loop. The query, the casts, the indexes and the map type stay as they are. The comment about the last-read template winning when short names collide stays true, because put still overwrites, and I leave it in place. There are no other references to this local. I don't plan a new test. Any existing test of the template map should pass unchanged, since the output is identical.